The preference store only reads and writes strings, so anything that wants to keep a flag, counter or timestamp has to turn it into text and parse it back. It should store and read booleans, ints, longs and floats directly, with a default when the key is absent.

Today the store wraps a SharedPreferences instance `sp`. Its writer for strings is `sp.edit().putString(key, value).apply()`, and there is a `getString(key, defValue)`. Callers that need other types must stringify them. I'll add overloaded `get(key, defValue)` and `put(key, value)` for boolean, int, long and float. These map straight onto `getBoolean`/`getInt`/`getLong`/`getFloat` and the matching editor puts. Each write uses `apply()` like the existing one. Overloading on the default's type matches the short `put`/`get` style that new callers such as the chat user store use. That is better than adding a `getBoolean`-style name for each type.

One thing to watch is that overload choice follows the literal. `0` picks int, `0L` long and `0f` float. SharedPreferences throws ClassCastException if a key written as int is read as long, so callers must keep a key's type the same. Tests should round-trip each type, check that the default comes back for a missing key, and pin down which overload a plain `0` selects.